Screens that open another activity and wait for its result call the launch helper under several different names. The filter route and the deliver detail screen use one name, dialog-style screens such as adding a delivery use another, and other fragments use names of their own. Routers are reached as INSTANCE in some places and instance in others. This makes the code hard to read and easy to get wrong. Every fragment should open screens for a result through a single, consistently named launch entry point and reach routers the same way. Behaviour must not change: same routes, request codes, dialog options and result callbacks.

In DeliverFragment, the empty-text click opens the "DTrans" filter route through startActivityForResult$default, seeded with a ConditionSet built from the two parsed filter params. The add button goes through startDialogActivityForResult with a DialogActivity.Option and AddDeliverCallback. The item click reaches startActivityForResult$default again, this time with a dialog option and no callback. The routers are referenced as ActivityRouter.INSTANCE and Navigator.INSTANCE. Sibling fragments such as RefundListFragment use yet other names for the same operation (launchForResult and its $default variant). OldGoldFragment already calls launch and launch$default, but it still uses Navigator.INSTANCE and ActivityRouter.INSTANCE. The launcher API has split, and the singleton accessor is mixed as well.

I am settling on launch, with launch$default for calls that let defaults fill in, and on instance as the router accessor, because OldGoldFragment already uses those names and AppRouter.instance and GuideRouter.instance already use instance. I keep the argument lists exactly as they are: the same request codes (requestCode4, addRequestCode, nextRequestCode()), the same options, the same callbacks, and the same mask values, 2 and 4. Only the callee changes. The $default masks have to keep matching what they skip: 2 where the option is left out, 4 where the callback is null. The item click still passes no callback, so the list is still not refreshed after the detail screen closes. That is deliberate and not part of this work.

Other call sites need the same rename, and the result type moves from o1.LaunchResult to result.ActivityResult wherever it appears. That includes the callback classes such as DeliverFilterCallback and AddDeliverCallback, which probably take that type and still need a look. A test should confirm that each click still launches the same intent with the same request code and option, and that the callbacks still fire on RESULT_OK.